The password-update screen, opened from the login screen, shows its Java class name "UpdatePassowrdActivity" as its title instead of a readable, translatable label. It should show a proper update-password title, the same way the other plain screens are expected to.

Right now UpdatePassowrdActivity extends BaseActivity and overrides onCreate. It inflates activity_plain and writes the literal string "UpdatePassowrdActivity" into plain_title. So users see a class name, and it can't be localized. The same onCreate body is copied across many plain screens: the forgot-password, sign-up and document screens, the handyman profile and trip screens, and card entry. Some of them hardcode the class name and others pass a string resource. Fixing each copy by hand would leave that duplication in place. Instead I'm moving the layout and title setup into a shared PlainScreenActivity and having each screen pass only its title resource to the superclass constructor. That leaves this class with just a constructor and no imports of Bundle or TextView.

The new R.string.update_password resource has to exist, or the build breaks. I still need to check that PlainScreenActivity keeps whatever BaseActivity did before, since this screen used to extend BaseActivity directly. Activities need a public no-arg constructor, and this constructor is exactly that. A test should launch the screen and check that plain_title shows the update_password string.